Tapping a phone number on the card detail screen sometimes does nothing. Dialing goes through a hidden telephony method reached by reflection. On devices where that method is missing or blocked, or where the hidden service comes back null, the failure is only logged. The user gets no call and no dialer. The card collect list screen has the same problem. On both screens, a tap on a number should always lead somewhere useful. When the hidden path cannot dial, the system dialer should open with the number filled in, so the user can still place the call.

Today, dialPhone in CardDetailActivity looks up getITelephony with getDeclaredMethod. If the lookup throws NoSuchMethodException, it logs and returns early. Otherwise it invokes the method on the TelephonyManager. If the returned iTelephony object is non-null, it finds a declared dial(String) on that object's class and calls it. Every exception along the way is caught and logged: IllegalArgumentException, NoSuchMethodException, InvocationTargetException and the others. A null iTelephony is silently skipped. So there are several exits where nothing happens and the user gets no feedback. The cause is that the hidden-API path has no fallback at all.

I will keep the reflection attempt as the first choice and not remove it, since it may still be what some devices depend on. I am adding a fallback that fires an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer with the number prefilled, so it needs no extra call permission, and the user still confirms the call. Control flow is the part to get right. The early return when the method lookup fails must call the fallback first. A successful dial invocation must return right away, so the dialer does not also open. Every other path, meaning a null iTelephony or any caught exception, falls through to one fallback call after the try/catch. startActivity can throw ActivityNotFoundException when no dialer exists, such as on a tablet without telephony, so I catch and log that rather than crash. I am also updating the Javadoc and the inline comments, because they currently say a tap may do nothing.

CardCollectListActivity has a near-identical dialPhone, and it gets the same treatment so the two screens behave alike. A test should pin down four things. A successful reflective dial does not start an intent. A lookup failure, a null service and an invocation exception each start exactly one ACTION_DIAL intent whose data is "tel:" plus the number. A missing dialer activity is logged without crashing.